The EW100 receiver's buffer ring is shared between the background receiver thread and the reader, but nothing coordinates that access. Readers can see stale or torn index updates, the stop flag may never be seen by the thread, and an extra unlock can push the read index past the write index. Make the ring and stop signal behave correctly across threads.

Today ReceiverThread polls a plain boolean stopRequested, which the stopping code sets from another thread. Without volatile the loop may never see the write. The ring uses m_put and m_get as running counters masked by IDX_MASK. push_buf checks fullness with m_put - m_get >= BUF_SIZE and probably advances m_put. lock() compares the two counters and returns m_buf[m_get & IDX_MASK]. unlock() blindly increments m_get. None of these methods synchronize, so the producer thread and the consumer race on both counters. A stray unlock() on an empty ring makes m_get exceed m_put. After that the difference goes negative and the empty and full checks stop meaning anything.

I'll mark stopRequested volatile. I'll make push_buf, lock and unlock synchronized on the receiver instance, and do the counter reset after the stop sleep inside a synchronized(this) block so all index writes share one monitor. A lock-free single-producer design would need volatile or atomic counters and careful ordering. The monitor is simpler at this data rate. unlock() will only advance when m_get != m_put, which guards against an extra release.

One caveat: lock() calls isdbt_power_up() while holding the monitor, so that call needs a check that it doesn't block for long. The reset still happens only after the thread is told to stop and a 2000 ms sleep. It does not join the thread, so a late push_buf is possible and is now at least serialized.

Tests should pin down three things. unlock() on an empty ring leaves lock() returning null. A full ring drops new chunks. A concurrent producer and consumer never see m_get pass m_put.